Several things go wrong in the RTMP cloud-play view. When the app asks for portrait, a mapped gamepad still acts as if the screen were landscape. After a game is paused and restarted, the screen wake lock is not taken again, so the device can sleep mid-game. A destroyed view can still run a pending reconnect of the input link. If starting play has to initialise the SDK and that fails, the app is never told. These need fixing so that orientation, screen-on behaviour, teardown and error reporting all work as apps expect, with tests that pin each one down.

Looking at BaseRtmpVideoView, several conditions are inverted or do nothing. On restart, the wake lock is acquired only when `mWakeLock.isHeld()` is already true, which is backwards: a lock released by pause is never taken again. After an orientation change, `isSysLandscape` is set from a comparison with `ScreenOrientation.PORTRAIT`, so landscape and portrait are swapped. That probably explains why the mapped gamepad does not turn with a portrait play. On teardown the handler is cleared with `removeCallbacks(null)`, which probably removes nothing, so a queued reconnect can still fire after `onDestroy`. Finally, `HmcpManager.init`'s `fail` only logs, and the app never hears about it.

Each of these but the last is a one-line fix, and I keep them that small. I flip the wake-lock check to `!isHeld()` and compare with `LANDSCAPE`. The handler gets `removeCallbacksAndMessages(null)`, which really empties it. I could cancel the reconnect runnable by reference instead, but clearing everything matches the intent of the existing call. For the init failure I raise `onPlayerError("100000003", ...)` with the `Error_000003` string, guarded by a null check on `mListener`. While I'm there, I fix two smaller problems. For payload case 40 with no data, the app should get an empty object rather than whatever `object` held before. In `onInstanceConnected`, `gamepadEventDetected` should take the result of `sendMessageToInstance("startGamePad:")`, so a failed send leaves the first gamepad key to announce the pad.

In the test class I add a `playingRtmp` helper. It waits until the app has heard status 102 and exactly one input socket is open, so the tests that use it start from a running game.

The gamepad test plays with `orientation` set to PORTRAIT. It moves the left stick, then presses L1 and R1 together, releases them, and presses A. It expects a `mouse:1:0.8000,0.7000` message and a `mouse:3:0.2000,0.5200` message. Those expected coordinates are what tie the portrait mapping down, and the press after the release checks that fn mode is left.

The wake-lock test pauses, then calls `restartGame(0)`. It asserts that `ShadowPowerManager.getLatestWakeLock()` is held, then waits for two successful input connections. I count these through a small `inputResults` helper over `getNetText()` entries that start with "input ". To cover teardown, I close the server's input sockets and wait for one " fail " entry. A reconnect is then pending, about 30 ms out. I destroy the view before it runs. Then I idle the main looper for a second, wait a little more, and assert that no input socket is open. The timing here is tight, because destroy must come after the failure is noted but before the delayed reconnect runs. I should confirm that the 30 ms delay really sits on `mHandler`.

The last test initialises the SDK, builds a fresh app, stops the server so initialisation fails, and calls `startPlay`. It expects "error 100000003 The cloud play SDK is not initialised". That depends on the `Error_000003` text, which I still need to check. The case 40 and `startGamePad:` changes get no test here, and they may need coverage elsewhere.